The generated activity subclass for selecting a shipping address, like its sibling `_` activities, depends on local helper packages (`component`, `builder`, `inject`, `compat`). These packages are not consistent from one generated class to the next: one class takes `ComponentHost` from `component`, another takes it from `inject` or `views`. So the wrappers do not line up with the AndroidAnnotations runtime and androidx that the rest of the app is built on.

This class should compile against the AndroidAnnotations API and androidx, the same as its siblings. Behaviour must stay the same:
- view binding after each content change,
- the bean registry,
- the intent builder's launch paths.

This wrapper subclasses `SelectShippingAddressActivity` and implements three local interfaces: `ComponentHost`, `Injectable` and `ViewFinder`.
- It keeps an `instanceMap` behind `getComponent`/`putComponent`. A lookup for a type that was never put returns null, and the cast is unchecked.
- It exposes `viewById` over `findViewById`.
- `injectViews` does nothing but call `bindViews()`.
- In `onCreate`, it swaps its own `InjectionHelper` in through `swapCurrent`, registers itself via `InjectionHelper.bind(this)` inside `restoreState`, and runs `super.onCreate`. It then swaps the previous helper back and sets the layout.
- Every `setContentView` overload calls `injector.inject(this)`.
- The nested `IntentBuilder` extends `IntentBuilderBase` and returns an `ActivityResult`. On the plain-Activity path it launches through `ActivityLauncher.launch`.

The problem is that these helper types form their own small vocabulary, and the sibling generated classes do not even agree on which package each type lives in. The sibling classes being converted alongside this one map onto the AndroidAnnotations API:
- `BeanHolder` for the registry,
- `HasViews` and `OnViewChangedListener` for view lookup and the post-layout callback,
- `OnViewChangedNotifier` for the notifier,
- `ActivityIntentBuilder` and `PostActivityStarter` for launching.

I want this class to use the same vocabulary, so all wrappers compile against one library.

The conversion is mostly a rename onto the library's contract:
- `getComponent`/`putComponent` become `getBean`/`putBean`.
- `viewById` becomes `internalFindViewById`.
- `injectViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `InjectionHelper.bind` becomes `OnViewChangedNotifier.registerOnViewChangedListener`.
- `swapCurrent` becomes `replaceNotifier`.
- `inject` becomes `notifyViewChanged`.

For the plain-Activity launch, I use `ActivityCompat.startActivityForResult` from androidx rather than keeping the local `compat` launcher. That keeps the call inside libraries the project already builds with. In the builder, the options field is now the one the base class exposes, `lastOptions`, rather than `options`. I still need to confirm `ActivityIntentBuilder` provides `intent`, `context` and `lastOptions` with the types this code expects.

I am deliberately not touching the method bodies' behaviour:
- The registry keeps returning null for unknown types and casting unchecked.
- `onViewChanged` still only calls `bindViews()`, because this activity has no fields to bind.
- The notifier is still current only during `super.onCreate`, with the previous one restored right after.
- The layout is still set after `super.onCreate`, so the view callback fires from the `setContentView` override.

A few edge cases in `startForResult` carry over as they are. The support-fragment path calls `startActivityForResult` without options. The non-Activity context path calls `startActivity` with no request code, so no result comes back. The return value is now a `PostActivityStarter` built from `this.context`.

Beyond this file, the other generated `_` activities need the same treatment; several are already being converted. Callers may reach into these wrappers through the old interface names, for example code calling `getComponent` or `viewById`, and probably need updating. The build configuration likely has to declare the AndroidAnnotations API and androidx core dependencies if it does not already. I should also check whether the local `component`/`builder`/`inject`/`compat` packages can be dropped once nothing imports them.

A test should pin down four things:
- `setContentView` with a layout id triggers `onViewChanged`, and therefore `bindViews`, exactly once per call.
- After `onCreate`, whatever notifier was current beforehand is current again.
- `getBean` returns what `putBean` stored and null for an unknown class.
- The builder dispatches correctly. An Activity context goes through `ActivityCompat.startActivityForResult` with the given request code and `lastOptions`. A support fragment takes precedence over a plain fragment. A non-Activity context falls back to `startActivity`.